The long-press handler, the detach-cleanup listener and the text view's other listeners each take their own state object: ui.LongPressState and holders.StateHolder. They name the same deferred task differently, as snapshotTask in one and task in the other. These listeners work on one press, so they should share one state. Otherwise a pending long press and the detach path can disagree about what is pending and what to run.

Right now LongPressHandler reads delayed and updateTask from a LongPressState. When delayed is false, it stops the TimedUpdateTask and invokes the SnapshotTask stored in snapshotTask. DetachCleanupListener keeps its own StateHolder, checks pending, clears it and invokes state.task. Because the two classes hold two separate objects, the pending flag set by the long-press path is probably not the one the detach path clears. The same action ends up stored in two fields with different names. I am merging these into one PressState in app.widget. It holds pressed, attached, pending, delayed, the single action field and updateTask, plus a reset() that clears pressed and pending. I am not bridging the two old holders, because keeping them in sync would leave the same duplication in place.

In this handler only the type and the field name change. The branching stays as it is: a non-delayed press stops the update task, runs the action and returns true. Whoever builds these listeners must now pass them one shared PressState, and the touch listener probably needs the same switch; I still need to check that. A test should pin down two things. A delayed long press that leaves the press pending should see its action run exactly once on detach, with pending cleared afterwards. A non-delayed press should stop the update task and run the action.